The driver app never fetches its remote config. A config object is built only as a constructor argument to the connection manager, and nothing asks for fresh values when the app starts. The app should fetch the remote config at startup, off the main thread. After that it should fetch again only when the config's need-fetch flag asks for it, and never more than once an hour. The flag must live in the same preferences the link uses, so every part of the app reads the same flags.

Today the connection manager gets its own RemoteConfig, built inline from k2.b_2() and prefs. Nothing else can reach that instance, so no loader can update its flags. I'll move it to a lazy remoteConfig property backed by a Preferences over LINK_PREFS, and pass that same instance to the connection manager. I expect prefs already points at those preferences, but I still need to check. Next to it goes a lazy RemoteConfigLoader whose fetcher is a RemoteConfigFetcher. That fetcher wraps a RemoteConfigClient whose ConfigFetcher returns a copy of the source's current values, and it uses a no-op trace. Startup calls a fetch that gets the loader's result through ResultSource, casts it to qh.a_2, and subscribes on Schedulers.io(). It runs just after startLink().

For the hourly limit, the loader's Fetcher only needs lastFetchTime(). The separate fetch() method no longer has a caller, so it goes. RemoteConfigFetcher will implement lastFetchTime() by reading a new fetchTime on the client. That field is 0 before any fetch, so the first check passes at startup. RemoteConfigClientCallback sets fetchTime in its success step. Its step numbering also needs a look: the subscribe and error cases probably don't match the kinds the client passes in, so I'll make subscribe 0 and error 1. RemoteConfig will implement the loader's Storage by delegating getValue and setValue to its settings.

A Robolectric test should show three things. After startup the flag reads "false", no fetch is pending, and the client holds values. Setting the flag back to "true" within the hour starts nothing. Moving fetchTime back an hour lets the next request start a fetch.